The coupon records screen (job J081) has no server-backed test coverage. It has a recharge tab, which should list my own recharge orders with their status, and a spending tab, which should list the coins I have spent. Nothing today checks that each tab pulls the right data for the logged-in user. Add a test that seeds orders and coin logs, opens the screen on each tab, and confirms that each tab shows the right rows. The test should also pin the status text and the amount formatting.

The job tests in this class follow one pattern. They log in as a fixture user, seed backend tables with `row(...)`, open an activity with `show` or `start`, lay out its RecyclerView and assert on row counts and cell text. The gift-record test just before this slot is an example. CouponActivity has no such test. It is the J081 screen, and it chooses its tab from an intent extra, which is probably keyed by the empty string, so a second launch with that extra set to 2 should give the spending view.

I seed one unpaid recharge order for MAN. I also seed two coin_logs rows for MAN: a spend of -10 and a sign-in reward of +5. The reward is the edge case that matters. The spending tab should show only outgoing coins, so exactly one row must appear there, and that row's state cell must read "-10". A plain dump of coin_logs would show two rows and fail this check. On the default tab, the order's nickname cell should contain "unpaid". I use contains rather than an exact match so the assertion does not depend on how the label is worded around the status.

The default launch goes through `show`, and the spending tab goes through `start` with an explicit Intent. That way I check both the default tab and the switch between tabs. The only other change needed is to import CouponActivity. If the activity reads a different extra key, or filters by sign somewhere else, I will need to look at its source and adjust the test.